When the ad request is finished building, what happens next is hidden behind an opaque callback object. Its type comes from an unrelated package and is built with an unexplained numeric argument, so nobody can tell from this code whether a successful build actually starts the ad connection, or what happens when building fails. The request path should plainly do one of two things: a usable request goes on to connect the ad, and anything else resets the ad state. The query-parameter constants should also stop coming from the old parameters holder.

Right now `requestAdOrFallbackJob` builds a custom parameter string from several `appendParam` calls: the TC string, the always-on opt-out, the segments, the preprod default and the replay flag. It clears `marketingConfig.element` and then calls `finalRequest.build(h0_2(6, this, adManager))`. `h0_2` is imported from `androidx.room`, and it is unclear what it does with its arguments. That leaves the success and failure handling of the build unreadable. The three query constants come from `params.AdParams`. I want to drop that dependency and read `tcStringQuery`, `optOutQuery` and `defaultQuery` from `ServiceProviderLambda` instead. I'll still check that the values there are the same strings, so the outgoing parameters don't change.

I'll pass a lambda to `build` that receives `adRequest` and `error`. If the request is non-null and there is no error, it calls `adManager.connectObleno(adRequest)`. Otherwise it calls `adManager.clearObleno(false)`. This makes the branch explicit where the request is built. I prefer it to wrapping the old callback in a named helper class, which would only move the mystery somewhere else. For the call to compile, `connectObleno` in `SwitchAdManager` has to become public, because today it is private. `clearObleno` also needs a check that it is reachable from here. The `b_2(adManager, 16)` replay argument stays as it is. Its meaning is unclear too, but it is outside this change.

On edge cases, a callback with both a request and an error has to clear rather than connect. The same applies when both are null. The `SDKError` catch around the builder stays unchanged, so failures thrown while building are still only logged. A test should cover three cases with a fake build result. A valid request with no error should call `connectObleno` exactly once and never clear. An error, or a null request, should call `clearObleno(false)` and never connect. The test should also assert that the parameter string matches what the `AdParams` constants produced before.